The sign button's click handler builds its request chain with the unclear calls r0 and b instead of the standard RxJava operators. Nearby screens are moving to compose and subscribe. This handler should read and behave the same way, so the code stays readable and consistent across the codebase.

Today onClick calls createLeaseContract on the auth service, then calls r0 twice, once with the activity's bindToLifecycle() and once with RxSchedulers.applySchedulers(), and finally b with a SignResultCallback wrapping a LoadingDialog. The names r0 and b are unclear, but their position and arguments match compose for lifecycle binding and scheduling, and subscribe for the observer. I am renaming them to compose and subscribe, in the same order and with the same arguments, so the observable chain behaves exactly as before: it is bound to the activity's lifecycle, scheduled, and delivers results to SignResultCallback.

Other callers are getting the same rename, and some of them also switch their RxSchedulers import to the rx package. This file probably needs its import checked to match. The files must stay in step, so this has to build against the same RxJava and RxLifecycle types. A test should confirm that clicking the button still triggers exactly one createLeaseContract request and that the loading dialog and result callback are still reached.